BinderFeedsInteractor must follow the renamed BinderItemInteractor methods. Callers now reach feed file handling through deleteItem, status updates through setItemPosition, and paged feed loading through queryItems. Until the class matches the interface, the implementation and its callers do not line up, and the project cannot build. Feed behaviour itself should stay exactly as it is.

All three methods carry @Override, so their names are set by the BinderItemInteractor contract, which is probably being renamed alongside the other interactor interfaces. Today processFeedFile works only when the feed has a file and never fires the callback otherwise. setItemStatus sends FEED_SET_STATUS, taking the binder id from the feed rather than from this interactor's binder. getItemsByRange sends GET_FEEDS_BY_PAGINATION with a fresh random request id. I rename only the signatures and leave the bodies alone. That keeps the no-file case that never fires the callback and the cross-binder status update. The status parameter keeps its name.

Another option is to keep the old names as delegating wrappers. It doesn't fit here, because once the interface drops those methods the @Override annotations on the old names stop compiling. Direct callers of the old names still need a look and an update. A test should check that each new name sends the same request type with the same payload as before, and that a feed with no file still never reaches the callback.